The offer screen in the teacher app cannot get its OfferViewModel through dependency injection. OfferViewModel has an @Inject constructor that takes an OfferRepository, but Hilt does not yet supply it to the fragment. The screen should obtain this view model, with its repository, from Hilt like other injected components. The offer list should still load once per view model.

OfferViewModel already declares an @Inject constructor taking an OfferRepository. It starts its state in Loading and requests the offer list once, when the view model is created, and later collectors read the cached state. Right now nothing marks it as a Hilt view model. So Hilt's view model factory probably does not know about it, and a default factory cannot build it because the constructor has an argument. I annotate the class with @HiltViewModel. I prefer that to a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection and the annotation keeps the one-fetch-per-instance lifecycle intact.

Other things still need a look. The hosting fragment and activity probably need @AndroidEntryPoint and should get the view model through by viewModels(). The Application class needs @HiltAndroidApp. Some module has to bind or provide OfferRepository. A test should check that the fragment gets an injected OfferViewModel and that the repository is called exactly once across configuration changes.